The NykaaTV featured video card declares its Butter Knife fields with a bare @BindView that names no view id. That means nothing ties mImageView, mTitle, mPlayerView and the other fields to actual views in the layout. The card's views need to be bound to the right layout elements again, so the featured video screen renders and plays the way the list and search items do.

In NykaaTVFeaturedVideoView, all thirteen view fields carry @BindView with no argument. The annotation needs a resource id to know which view to look up, so the binding for this class has nothing to go on. The same bare form shows up across the other NykaaTV views and fragments. The sibling list item binding, NykaaTVListItemView_ViewBinding, also carries unreadable Utils.e and Utils.b calls where findRequiredViewAsType and castView belong. I'll restore each field's id from the names the sibling views already use for the same roles: image_view, tv_video_title, tv_video_duration, tv_views, tv_likes and live_indicator. The featured-only fields need their own ids: tv_video_desc, share_video, my_video_layout, image_container, thumb_container, iv_play and player_view.

I'm not switching to manual findViewById calls, because every other field in these views stays on annotations, and consistency keeps the binding classes aligned. These ids still need checking against the featured video layout XML, since a required binding fails when its view is missing. The multi-field @BindView in NykaaTVExpertListingFragment is a separate case that still needs attention. A test should inflate the featured card and assert that every bound field is non-null and has the expected type, especially mPlayerView and mDescription.